The column map creation selection page is full of redundant casts. Every use of the page context is wrapped in a PropertyContext cast. The datastore model property's value is cast to DatastoreModelEntity before getDbAliasName is called. The model entity passed to the connection-fixing helper is cast to ConnectionInformation. These casts add noise, probably produce unnecessary-cast warnings, and make the code harder to read. The page should read cleanly with only the casts the types actually need. Its behaviour must not change at all: the same properties are added and removed, and the same helper calls are made.

The page's context handling repeats the pattern ((PropertyContext) getContext()). It appears where the datastore model property is read, where the selected DatastoreModelEntityProperty is added, and where the raw table property is added or removed. It also appears where "sourceFileMetaParser" is removed, where the source file name and "ServerName" string properties are added, where the FileMetaParserProperty is added, and where "TABLE_PATTERN" is stored. Even the initial assignment to a local PropertyContext variable carries the cast. The casts only compile away cleanly if getContext() already returns PropertyContext, probably through a covariant or generic declaration in the page hierarchy. I still need to check that before relying on it. If it returned a supertype, dropping the casts would not compile at all, so the compiler will confirm the assumption.

Two more casts are in the same category. The datastore model property's getValue() result is cast to DatastoreModelEntity before getDbAliasName() is called, which suggests getValue() is already typed to that entity. The argument to DataStoreAliasHelper.fixConnectionCreatingDBAlias is cast to ConnectionInformation after getDatastoreEntity().getModelEntity(). That implies getModelEntity() already returns that type, or one the helper's parameter accepts. Both need a quick look at the declarations, but again the build settles it.

Not every cast goes. The result of getContext().getProperty("Datastore model") is still cast to DatastoreModelEntityProperty, because getProperty presumably returns a general property type. The list of datastore models read from the context keeps its (List<DatastoreModelEntity>) cast for the same reason. Those casts carry real information, and removing them would either fail to compile or hide an unchecked conversion. I also keep the local context variable in the setup method and its early return when it is null, so the empty-viewer path is untouched.

I prefer stripping the casts in place over introducing a typed helper method or caching the context in a field. A helper that returns a PropertyContext would duplicate what getContext() apparently already provides. Caching in a field risks going stale if the wizard swaps the context. Calling getContext() directly at each site keeps the code exactly as dynamic as it is now. Where a call was split across lines only because the cast made it long, the chained call can stay on the following line. That is purely cosmetic.

On edge cases, a cast to a type the value already has never throws. Removing it therefore cannot change which exceptions are raised or when. Every call site keeps its existing null checks and ordering. For example, the selection-update method still tests getContext() != null only in the non-empty branch, and I am not altering that control flow here. The property names, the string values and the order of add and remove calls all stay exactly as they are. The Datastore-alias button still removes the file meta parser before clearing useLocalFile.

Nothing outside this class needs to change. A test should pin down that behaviour is identical. Selecting a datastore should store a DatastoreModelEntityProperty in the context and enable the edit button. Clearing the table selection should remove the raw table property, and making a selection should add it. Choosing a local file should record the source file name, the server name (empty when the file has none) and the meta parser. Storing a valid two-part table pattern should set "TABLE_PATTERN". A clean compile with no new warnings confirms the removed casts really were redundant.